In the user listing action, a failure while loading the list is only printed to the console. The action then forwards using a result string that starts out empty, so the user gets no usable page. Errors should send the user to the error forward, and the normal path should go to the listing.

ListadoUsuarioAction starts lStrResult as an empty string. It catches ApplicationException and Throwable, but both handlers only call printStackTrace and leave lStrResult untouched. After an exception, the forward lookup receives whatever value was there before, which is possibly still "", and that does not map to a real page. The same is probably true on any normal path that never sets "ok". I will default lStrResult to "ok" and set it to "ERROR" in both catch blocks. That way every path ends on a known forward name. This assumes an "ERROR" forward exists in the mapping for this action, which I still need to check in the config.

The sibling actions have the same pattern: movements, inventory listing, search and paginated listing. Applying the same default-plus-catch assignment there keeps them consistent. For the search and paginated actions, the declaration has to move above the try block so the catch blocks can assign to it. A test should show that a request using a method other than IMPRIMIR, for example metodo=BUSCAR with a search term, still renders the user list.